The lounge chat engine interactor no longer builds against the current chat library and lounge module. It imports types that don't match what it uses, and it calls members that the service, executors, message model, error code and handler no longer expose in that form. The handler and retry options are typed nullable where the rest of the engine treats them as required. The interactor should compile and behave as before: deliver lounge messages to the registered listener, stop on a ban or an unrecoverable session error, and use the same dispatchers, so the lounge engine can ship.

Today the interactor imports `api.ArtistEvent` and `handler.PlayerAction`. It holds the handler as a `WeakReference<PlayerAction?>` and calls a set of members in getter and method styles that no longer line up with their targets. These are `ChatExecutors.getSendDispatcher()` and `getSyncDispatcher()`, `chatService.notification` and `chatService.stop()`, `setProfile(profile)` on the message, `it.errorCode.isFatal()`, and `onMessages(...)` on the handler. The names `ArtistEvent` and `PlayerAction` are unclear and don't describe what this class actually talks to. What it really needs are the lounge HTTP API and the lounge chat engine listener.

I want to keep the body of the class stable, so I will import `api.LoungeHttpApi` and `lounge.LoungeChatEngineListener` under the existing local names instead of renaming every use. The neighbouring engine implementation will import the listener under an alias as well, so the interactor would follow the same approach. A full rename is cleaner in the long run, but it would add noise to a fix whose only goal is matching the real APIs. Renaming can come later as its own step.

The member fixes follow from how the targets are declared. The dispatchers become property reads (`ChatExecutors.sendDispatcher`, `syncDispatcher`), and the message profile is assigned as a property. The notification stream becomes a `getNotification()` call on the service. Stopping the service becomes `stopClient()`, both in the BAN penalty branch and in `stop()`. Handler delivery becomes `onLoungeMessagesArrived(...)` in both places: the session-success path and the buffered flush. The one spot that needs real care is the error check. I'm replacing `errorCode.isFatal()` with `SCErrorCode.isNonRetryableCode(it.errorCode.code)`. That probably matches the old intent of stopping when the server says retrying won't help. Still, I need to confirm the set of codes it treats as non-retryable, so that the engine doesn't start stopping on errors it used to retry, or keep retrying ones it used to stop on.

The nullability changes are deliberate. `setMessageHandler` will take a non-null listener, and the weak reference will be typed `WeakReference<PlayerAction>`. The engine implementation passes its `messageHandlerRef!!` onward, and `WeakTaskRunner.execute` already skips a collected referent, so a nullable type parameter adds nothing. `startChatService` will take a non-null `RetryOptions`. `enterChannel` on the engine already receives a non-null one, but any other caller that passes null needs a look. The reference stays `lateinit`, so `setMessageHandler` still has to run before the first flush or session success.

Other files have to move with this one. The engine implementation needs its listener import, its `getNotification()`/`getSessionResult()` merge, and `stop().toObservable()` in `leaveChannel`. I also need to check that `LoungeChatEngineListener` really declares `onLoungeMessagesArrived` with a list parameter compatible with `messageList.loungeMessageList`, and that `SendResult` handling after `observeOn(sendDispatcher)` is unchanged.

For tests, I want to cover the following. A session success with sync enabled reaches the listener through `onLoungeMessagesArrived`. A flushed non-empty batch reaches it the same way. A BAN penalty for the current user calls `stopClient()`, and a penalty of any other type reconnects. A session error whose code `SCErrorCode` reports as non-retryable triggers `stop()`, and a retryable one does not. Notifications and send results are observed on the send dispatcher, and session results are subscribed on the sync dispatcher. Finally, a collected listener receives nothing and does not crash.